In this quiz screen, every tap on an answer button plays a "correct" or "wrong" sound, and the audio player behind that sound is never freed. Players that have finished playing pile up. After many taps in a long session, sounds can stop playing, or the app can warn about or run out of media resources.

Each sound should still play exactly as it does now, and its resources should be given back once it finishes. The toast messages, the sounds chosen and the navigation to the next question should stay as they are. The same problem exists in the other quiz screens and should be fixed there too.

In E179, each of the four option buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start() on the result. The first option also starts E180 and shows the success toast. The other three show the "wrong" toast and play the wrong sound. The player is never kept in a variable, so nothing ever calls release() on it. Every tap leaves behind a native player that holds a decoder and an audio session until the garbage collector happens to finalize it. A user who taps through many questions, or hammers a wrong answer, accumulates these players. This is the kind of leak that eventually makes MediaPlayer.create fail or sounds go silent.

The simplest fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I considered a single MediaPlayer field reused per activity and released in onDestroy, or moving to SoundPool. A field would cut off the correct sound, because that sound is started right after E180 launches and E179 may go away. It would also need restructuring in every screen. Self-release on completion keeps each sound independent and changes nothing about when it plays.

Edge cases: rapid repeated taps still create several overlapping players, but each one now releases itself when it finishes, so nothing piles up. The correct sound keeps playing after the next activity opens and frees itself at the end. The order of toast and sound within each handler stays as it is. The toast text stays the same.

The same fire-and-forget pattern appears across the quiz activities, including Z141, Z140, B166, B167, Z111 and B79, and probably more. Those screens already hold the player in a named variable, so they only need the listener attached before start(). To test, I would drive a button click and check that the player ends up released once playback completes. I would also tap answers many times in a row and confirm the sounds keep playing, and check that the correct answer still opens E180 with its sound and toast.